The audio request task no longer builds. It reaches straight into the book repository's local data source and that source's chapter DAO as plain fields, and those are no longer exposed that way. The same break shows up in other Java callers such as the audio and progress presenters. I want the task to reach the local source and chapter DAO through what the repository now exposes. Saving read records, looking up chapters and loading a book's chapter list must behave exactly as before.

RequestAudioTask touches the local data source in three places. It saves a ReadRecord built from the server response. It casts the chapter DAO to ChapterDaoImpl so it can run a raw RoomSQLiteQuery on book_chapter by chapter_id. It loads the book's chapters and casts the result to ArrayList. All three read `localSource`, and one also reads `chapterDao`, directly as fields. The repository side probably now exposes these only through accessors, perhaps as properties, so the direct field reads no longer resolve. I could put the fields back as public or annotate them for Java field access. But the same migration already routes other callers through getters, for example AudioPresenter and ProgressPresenter. Going through getLocalSource() and getChapterDao() keeps the repository free to change its internals, and it keeps every caller consistent.

This is only a change of access path, so I leave the surrounding logic alone. The ArrayList cast still fails if getBookChapters returns another List type. A missing row still leaves chapter null. maxCount still starts at 1. Whether getChapterDao() still returns a ChapterDaoImpl instance needs a check, because the cast depends on it. A test should pin down three things: a delivered record is persisted, a chapter lookup by the requested id returns the right row or null, and the chapter count range stays [1, 1] for an empty list.